Some shared helpers in AppHelpers have vague names. One prepares a composed modifier for a layout node. Another shows the device-mode dialog at the end of the main content but is called "actions dialog". Callers such as the main content composable should use clear, accurate names, with no change in behaviour.

Right now MainContentComposable builds its box node from a top-start box policy, the compound key hash and the current locals. It passes the modifier through AppHelpers.materializeModifier before applying it to the node, which is created only while inserting. After closing its group with composer.end(false), it opens the dialog through AppHelpers.actionsDialog, passing the three captured values, the composer and 0. The helpers are being renamed in AppHelpers. The modifier one becomes composedModifier. The dialog one gets a capitalised name that says it is the device-mode dialog, probably following the convention for composable functions. These call sites have to follow the new names, or the class won't compile.

I'm renaming outright rather than keeping old aliases, so each helper has a single name. The arguments and their order stay exactly the same, so behaviour should not change. Other callers of these two helpers still need a look so nothing is left on an old name. The same naming pass also touches FontUtils, where checkArgument becomes requireArgument. A test should check that the box still gets the composed modifier and that the dialog still opens with the same three values.